The undertake check bill's tests check the dealer, the check time and the approval panel, but they do not check the form layout or the denied-permission screen closely enough. The room number ("房号") row must sit above the check-time field. When a user without approval rights opens the bill, the "撤回" (withdraw) and "保存到本机" (save locally) controls must not be shown. These assertions guard against regressions in both.

The test opens an UndertakeCheckActivity for KID 501 and waits until the dealer reads "张三". It then asserts that layoutll is visible and that tb_checktime holds "2024-05-01". It never checks where the room number sits on the form. I want to pin down that "房号" heads the form, above the check time. Because that label is found by its text, I first wait until TodoJobsTest.withText on the decor view returns it, since the view may be filled in after loading. Then I compare the screen y of the label with the y of tb_checktime, which is more robust than checking which child comes first in the hierarchy.

In the no-permission case, the test waits for the "您没有审批的权限" toast and checks that layoutll is GONE. The withdraw action tv_cehui and the local-save button btn_save_local also make no sense for this user. A GONE parent alone does not prove they are hidden, because either could live outside layoutll. I therefore assert !isShown() on each, which covers hidden ancestors as well as the views themselves. If these assertions fail, the activity probably still needs changes, and I will check that separately. No other code needs to change for the tests themselves.